When changing the password fails because the request throws an error, such as a network failure, the change-password screen shows nothing. The error only goes to the console. The user should see the same failure message they get when the server rejects the change, so they know the attempt failed.

Right now, changePassword subscribes to AuthClient's changePassword on the io scheduler and handles the result on the main thread. When the status is false, it shows the failure toast and leaves the screen open. The error consumer only prints the throwable with System.out.println. So a thrown error, probably a dropped connection or a parse problem, gives the user no feedback. The screen just sits there as if nothing happened.

The fix is to call AppUtil.showToast with R.string.failed in the error consumer as well, next to the existing print. That reuses the message from the false-status path, so both failures look the same to the user. Since results are observed on the main thread, showing the toast from the error consumer is fine. The screen still stays open, so the user can retry. I'll update the method comment to match. A test should check that a failing request shows the failed toast and does not finish the activity.